The other-party user info section no longer builds against the current section view and completion-rate widget APIs. Its render code assigns title, icon, arrow visibility, rating and body as Kotlin properties, and that is no longer accepted. The section needs to compile again and keep showing exactly what it shows today, since it sits on screens that show another user's details.

Today `render()` fills the `SectionView` through property syntax: `title`, `icon` (from `ResourceIdLookup.getDrawableId`), `isArrowVisible = false` and finally `body = bodyView.root`. It also sets `completionRate.rating` to either the real rating or `0f`. The design-system pieces this screen uses are being moved and renamed around it, such as `RatingSummary` parameters, `Spacing` and `renderText`. My guess is that these members are now plain setter methods without matching getters, so Kotlin no longer builds synthetic properties for them. I'll call the setters explicitly instead of adding getters to the base view only to keep the assignment syntax. That keeps the change inside this file and avoids widening the widgets' API.

The behaviour must stay the same. `bodyView` is still read once, because each read inflates a new binding. The rating is shown only when both rating and completed count are non-null. Otherwise it is reset to `0f` and hidden, and the empty reviews state is shown. The body is still attached last. I should check that no other callers still use the old property form. A test should render a model with both values and one with a missing value, then check the title, icon, hidden arrow, the rating value and visibility, and that the body is attached.